Two problems with push notifications. First, a refreshed FCM token never reaches our backend: the service logs it and wraps it up, but nothing ever uploads it, so the server keeps targeting stale tokens. The upload should happen whenever the device has a network connection. Second, tapping a notification can open the app with the wrong deep link. When several notifications are showing, or a new one arrives, the tap carries extras from an earlier message instead of its own. Each notification's tap should open exactly what that notification is about.

Right now `sendFCMTokenToServer` builds a `Data` with the token under "fcm_token" and logs it, then drops it. The upload worker, `SendFCMToSeverWorker`, reads exactly that key, but it is never scheduled. So the token never leaves the device. The tap intents are built with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE` on M and above. Android matches pending intents by component and request code, not by extras. Without an update flag it hands back the first matching pending intent it created, along with that intent's old `deepLinkUrl`.

For the token, I'll enqueue a one-time request for the existing worker, with the built data as input and a `NetworkType.CONNECTED` constraint. WorkManager then holds the upload until the device is online and keeps it across process death. That is better than calling the network from `onNewToken`, where the service may be killed at any moment. I'm using `WorkManager.getInstance()` without a context to match how the project probably uses it elsewhere, but that still needs a check.

For the taps, adding `FLAG_UPDATE_CURRENT` alone is not enough for the grouped, per-message path. Every notification would share one pending intent, so an update would rewrite the extras of notifications already in the shade. In that path I'll use `NOTIFICATION_ID + value` as the request code, matching the per-notification id. Each posted notification then gets its own pending intent, and `FLAG_UPDATE_CURRENT` still refreshes a reused slot. One edge case is a new service instance whose counter starts again. It reuses an id and request code, so the new notification replaces the old one, and the update flag makes sure its extras replace the old ones too. The other builder keeps request code 0 but also gets `FLAG_UPDATE_CURRENT`, so a later message can't inherit stale extras. The pre-M branches need a look for the same issue.

A test should post several kinds of messages and check each notification's content intent separately. A WebEngage message should carry its decoded `deepLinkUrl`, a plain data message should carry an empty string, and a notification-only message should carry none. After restarting the service, the notification that replaces the first should carry the new link, not the old one.